Across the activities, the code still casts `findViewById` results by hand, for example `(ViewGroup)` around `android.R.id.content` before passing it to the font helper. These casts are redundant noise and leave unused imports behind. The wanted outcome is the same behaviour with cleaner, lint-free code.

In `Privacy_policy.onCreate`, the content root goes to `Font.FONT_BALOO.applyAllView` with an explicit `(ViewGroup)` cast. That cast is the only use of the `ViewGroup` import. `findViewById` is generic in current AndroidX and SDK versions, so the compiler infers the target type from the parameter `applyAllView` expects. The cast adds nothing and lint flags it. I drop the cast and the now-unused import. The `txtPolicy` lookup already relies on inference, so the file ends up consistent.

The same pattern repeats in other activities, with `(RelativeLayout)` casts on ad containers and field lookups, so I apply it everywhere. I remove `ViewGroup` imports only where nothing else uses them. Where inference targets a generic parameter, the cast may still be needed, so each call site needs a quick check. A build with lint clean on redundant casts and unused imports is the real test. Fonts should still apply at runtime.